GetRouterNoById gives the wrong routing code for business IDs. For "CO70ORG42BIZ00001" it should give the leading resource-catalog management org code "CO70". Today it gives a later two-letter, two-digit group, which sends envelopes toward the wrong catalog server.

Today GetRouterNoById runs the pattern of two capital letters followed by two digits in a while loop over matcher.find(). Each hit overwrites result, so the last match is returned. The function's own Chinese comment says it should yield the management org code, and that code sits at the front of the ID. With "CO70ORG42BIZ00001" every later match comes after "CO70", so the trailing one wins and "CO70" is lost. The fix is to take the first match only. I swap the while for an if and update the explanatory comment to match.

Edge cases stay as they are. An ID with no match still returns "", and a null sBizId still throws NullPointerException from matcher(). Callers that relied on last-match behaviour probably don't exist, but the call sites still need a look. A test should check that "CO70ORG42BIZ00001" gives "CO70", that "AB12CD34" gives "AB12", and that an ID with no match gives "".